The bitmap font renderer names its font parameter `fontImpl` in `drawText`, `measure`, `measureWidth` and `measureHeight`. That is an unclear name: the type is simply `BitmapFont`, and there is no separate interface or implementation that would justify an "Impl" suffix. Several related classes are being cleaned up at the same time so that names say what the values are. This parameter should read plainly as the font being drawn or measured. Rendering, caching and measurement must behave exactly as they do now.

Right now `drawText` splits the text into characters and looks up each one's metrics in `fontImpl.getGlyphs()`. Metrics are {x, y, width, height} in the atlas, and a missing character falls back to the "?" entry. It computes a draw position from the current transform. If `ImageCache` has no entry for `fontImpl.getImagePath()`, it loads the atlas, and then it draws the region with anchor 0. `measure` does the same glyph lookup and fallback, then adds widths or takes the largest height depending on the transform. `measureWidth` and `measureHeight` are thin wrappers that pass `true` or `false`. Nothing in this class is broken. The only problem is the parameter name `fontImpl`, which suggests an implementation type behind some abstraction when the type is just `BitmapFont`.

I'm renaming it to `font` in all four methods. I considered a longer name such as `bitmapFont`, but the type already says that, and `font` matches how the class comment refers to the atlas and glyph table. It's a parameter rename only. The public-ish signatures of `drawText`, `measureWidth` and `measureHeight` keep the same types and order, so callers compile unchanged, because Java doesn't bind arguments by parameter name. This fits the wider pass. In `WrappedText`, `lines` becomes `words` and `num` becomes `lineCount`. In the animation toggle effects, `gID` becomes `mode` and `animationNameStr` becomes `animationName`. In `BitmapFont`'s parser, `line` and `elements` become `remaining` and `entry`.

The risk is a missed occurrence or a clash with a field. Inside these methods every use of `fontImpl` has to switch together: the two glyph lookups, the three `getImagePath()` calls in `drawText`, and the two lookups in `measure`. If the class had a field called `font`, a missed spot could silently bind to it. I still need to check for that. `measure` already has a local `layoutSize` and `drawText` has `chars`, `advanceWidth`, `metrics`, `drawPos` and `drawPosY`, so `font` shadows none of those. The "?" fallback is untouched, along with the cache check before `drawRegion` and the anchor 0 argument.

Behaviour stays the same, so tests should pin the outputs. The class comment gives a case: widths 4 and 6 with heights 8 and 9 should measure 10 by 9 unrotated, and 9 by 10 under transform 5 or 6. A character missing from the table should measure like "?". `drawText` should load the atlas only when the cache has no entry for the image path, and should draw each region at anchor 0.